The provider profile screen shows wrong totals when services have fractional prices. The running total loses the fraction after every selected service, so two services at 49.5 show 98 instead of 99. The same wrong figure reaches the summary bar, the "pickATime" analytics event and the services popup. The gallery auto-scroll also keeps reposting itself every 4000 ms after the fragment is destroyed, unless the user has touched the gallery. Totals should reflect the true sum, and auto-scroll should stop when the screen goes away.

The selection total is computed in three places: the method that rebuilds the selection on each toggle, the click path that fires the "pickATime" analytics event, and the method that builds the list for `AppointmentsActivity.showServicesPopup`. Each one resets the `totalCost` field to 0 and then does `totalCost += AppUtils.returnStringDataAsDouble(service.getCost())`. Because `totalCost` is an int, the compound assignment narrows after every addition. The existing comment already says so: 100 + 49.5 stores 149. With several fractional prices the error grows. 49.5 and 49.5 give 49 and then 98, where the real sum is 99.

My fix is to add into a local `double sum` inside each loop and assign `totalCost = (int) sum` once, after the loop. I could make `totalCost` a double instead. But it is passed to `getString(R.string.rs_iconify, totalCost)`, turned into the "Total Price" analytics value with `String.valueOf`, and handed to `showServicesPopup`. Changing its type would probably mean changing the format string, the analytics text and the popup's signature. Keeping the field an int and truncating once keeps every consumer the same while removing the error that builds up. The existing comment about the compound `+=` no longer applies, so I drop it. The `totalCost > 0` check that shows the summary layout now reads the corrected value. A selection whose true sum is below 1 still truncates to 0, as it does today.

The gallery auto-scroll is the fragment's own `run()`. It advances a page and reposts itself through `autoScrollHandler` every 4000 ms. Its Javadoc says it stops only when the gallery's touch listener removes the callback. If the user never touches the gallery, the runnable keeps firing after the fragment is gone and works on views that no longer exist. I will override `onDestroy` to call `autoScrollHandler.removeCallbacks(this)`, with a null check because the handler may never have been created. Then I call `super.onDestroy()` and update the Javadoc to name the new stop condition. I considered `onDestroyView` or `onPause`, but `onDestroy` matches the plain lifecycle end I want here, and it sits next to the existing teardown that clears `listener`. Whether the scroll should also pause while the screen is in the background is worth a separate look.

In the header binding, `txt_type` is currently set after the degree and experience blocks. I will move it up to sit with `txt_name` and the rating. The text stays the same. Setting it next to the other basic identity fields means the header's plain fields are filled first, before the more involved degree formatting runs. Probably nothing in between depends on it, but I should confirm that nothing later in that method overwrites `txt_type`.

Edge cases: an empty selection still gives 0 and hides the summary. A cost string that fails to parse gives whatever `returnStringDataAsDouble` returns for bad input, which is unchanged. Negative or very large sums still go through a single int cast. Each loop's other duties stay as they are: building the comma-separated service and combo IDs, filling the `Service_i` analytics params, and adding to `servicesList`.

Tests should pin down the totals. Selecting services priced 49.5 and 49.5 should show "Total: … 99", send "Total Price" 99, and pass 99 to the popup. Whole-number prices should give the same results as before. A lifecycle test should check that after `onDestroy` no pending callback remains on `autoScrollHandler`, and that `run()` is not called again after 4000 ms.